The request-building helper still takes and returns types with unclear names (a0_2, r_2 and their a_2 builders) and calls methods like a, b, c and f. Callers are moving to the standard OkHttp client types, so this helper should speak in OkHttp's own Request and FormBody types. It should also offer an easy way to add the session id to a form.

Today addFormField adds a field to an r_2.a_2 form builder and returns a fresh a0_2.a_2 request builder pointed at the url. buildPostRequest builds the form body, attaches it under the given method and returns the built a0_2 request. The comment already warns that fields added after the body is built are not sent. Other activities are moving to okhttp3 Request, FormBody, Call and a shared client from HttpClientProvider. RobotCaseListActivity, for one, now calls RequestBuilderHelper.buildPostRequest with a FormBody.Builder and a Request.Builder. So this helper has to accept and return exactly those types or those call sites won't compile. I keep the behaviour the same and map each call to its named form: add, url, method and build.

Several callers put the session id into the form first and then a field. So I add a small addSessionAndField that reads SessionCache.getInstance().getSessionId() under a caller-given field name and then delegates to addFormField. That way the order stays the same in one place. The field name stays a parameter because callers may not all use "session_id". I'm not changing the build-time snapshot of the body. A test should check three things: the built request carries the given method and url, the form holds the session id followed by key=value in that order, and a field added after buildPostRequest does not appear in the body.